When a caller waiting in BackstackContainerNode for the lifecycle to resume is cancelled, the lifecycle observer it registered stays attached until the next resume, and that resume may never come. A cancelled wait should detach its observer right away, so abandoned waits do not pile up observers.

Today the wait runs inside suspendCancellableCoroutine. It wraps the lifecycle with wrapLifecycle() and adds an anonymous LifecycleObserver. In onResume that observer resumes the continuation, skipping it if the caller was cancelled, and then removes itself. Removal therefore only happens on resume. If the coroutine is cancelled first, the observer stays registered on the wrapped lifecycle and keeps a reference to the continuation. If resume never comes, it is never cleaned up.

I'll give the observer a name so it can be referenced, and register a continuation.invokeOnCancellation handler that calls removeObserver with the same wrapped lifecycle. The self-removal in onResume stays for the normal path. If removing twice on the cancel-then-resume path is a concern, removeObserver needs a look to confirm it tolerates an observer that is already gone. ModalContainerNode gets the same cancellation cleanup. A test should cancel a pending wait and check that the observer is no longer registered. It should also check that a later resume neither resumes the continuation nor throws.